When a screen opens and no profession is cached, the base activity looks up the profession on the UI thread. That lookup may hit the network to get a user id, which can freeze the screen or fail on the main thread. The lookup should happen without blocking the UI thread.

In the base activity's setup, when autoFetchFlag is set and GoogleAnalyticsTrackerUtility.getProfession() returns null, I call getProfession(this, getGlobalUserId()) inline. getGlobalUserId may go to the network when there is no stored user id, so a fresh screen like UserLoadingForm can make network calls on the main looper. I want to keep the rest of onCreate-style setup synchronous, including the tracker setup, and move only this lookup onto a plain background Thread that calls both getGlobalUserId and getProfession off the UI thread. I refer to the activity as TMActivity.this inside the thread. An executor or AsyncTask would also work, but a single fire-and-forget thread is the smallest change. Two screens opening quickly could both start a lookup, because the null check runs before the thread finishes. I accept that for now.

The test should clear the stored user id and the cached profession, then open UserLoadingForm. It should wait until the user id becomes nonzero and assert that it equals the backend's device user id. A ProxySelector can record any connection opened while the current looper is the main looper, and the test should assert that none were.